Browse tests that double tap a sermon leave it playing once the test ends. The player's update thread keeps running and posts into whichever test runs next, which makes later tests flaky. Each test should stop whatever it started playing so tests stay independent.

Right now BrowseTest only has a setUp, which starts the app through Host.startApp() and finds the browseViewPager1 pager. Nothing runs after a test. When a test double taps an item, playback starts in the player service, and its update thread keeps going past the end of the test. It then posts updates into the next test's app instance. That cross-test interference is what I need to stop.

I'll add an @After tearDown that sends PlayerService.ACTION_CLOSE to Host.playerService through onStartCommand. Closing the service this way goes through the same path a real close intent uses, instead of reaching into the update thread directly. It probably does nothing harmful when nothing is playing, but I should check that. I also want to confirm Host.playerService is never null at teardown. A good check is to run two double-tap tests back to back and confirm the second one sees no stray updates.